When I leave the form answers list screen, for example to another app or a dialog-style screen, and then come back, the activity's floating menu stays visible on top of it. The menu should stay hidden whenever this screen is showing, including after it resumes.

FormsAnsList hides the activity's float_menu once, in the setup code that runs when its view is created, and onPause sets it back to VISIBLE. A pause and resume without the view being recreated, such as going to the background and returning or another screen covering it briefly, never runs the hiding code again. So after onPause makes the menu visible, it stays visible over this screen. The hide and show calls have to be balanced across the lifecycle, and onResume is the mirror of onPause.

I'll add an onResume that sets float_menu to GONE and keep the existing hide at creation, updating the comment so the pairing is still described correctly. I won't move the call out of view creation. The sibling form fragments have the same problem and get the same fix. A test should pause and resume the fragment and assert that float_menu is GONE afterward and VISIBLE while paused.